In the sliding list, tapping another row while one row is swiped open closes the open row, but the rest of that gesture still reaches the list. The following moves and the release then slide or click the touched row. A tap elsewhere should only close the open row and do nothing else.

On ACTION_DOWN, the interception code finds the touched child. If openView is set and differs from touchView, it calls slideBack() and returns true. Returning true only redirects the gesture to the list's own onTouchEvent. The rest of the gesture, the moves and the up, still goes to onTouchEvent. Unless mode is MOD_FORBID, that method runs its normal switch. So the same finger can start sliding the new row, or end in a click on it, right after the close. I want the whole gesture consumed once it has been used to close a row.

The simplest fix is a per-gesture flag. I reset it on every ACTION_DOWN next to sliding, and set it where slideBack() runs for a touch elsewhere. In onTouchEvent, after the MOD_FORBID check, I return true early while the flag is set. I reuse the down-event reset rather than clearing the flag on UP or CANCEL, which keeps this in one place. A test should show that a tap or drag on another row while one is open only closes the open row, with no click and no slide.